The project list preview no longer builds. It still calls ProjectListStateless and ProjectCardUi with old argument names: state, projects, title, lastEditTime, the search callbacks and isMockScreen. Neither API takes those names any more. The preview should match the current screen API and still show the same five sample projects, some with an edit time and some without. A broken preview blocks the build and leaves the list screen with no design-time view.

The preview lambda builds a Success state and passes it as state, with the cards under projects. Each card sets title and, for ids 1, 3 and 5, lastEditTime from ZonedDateTime.now(). It also wires onSearchButtonClick, onSearchValueChange, onProjectCreate, onExcelExchangeImportClicked, onRestImportClicked and isMockScreen. ProjectListStateless now takes projectsScreenState. The screen passes it onAddClicked, onImportArchiveClicked, onImportFromIndorRoadClicked and onImportFromExchangeClicked, and it computes an isSorted value for it. So I update the call to projectsScreenState, projectList, name, updatedTs, onAddClicked, onSelectClicked, the three import callbacks and isSorted = false. I still need to check the exact parameter list against the composable, especially onSelectClicked.

I keep the sample data the same on purpose, including the rule that ids 2 and 4 leave out the timestamp. That mix is the point of the preview, and it only works if updatedTs still has a default on ProjectCardUi, which I need to confirm. The old search callbacks have no counterpart in the new signature, so I drop them rather than inventing replacements. I pass isSorted = false as a neutral value. All callbacks stay no-ops, as before. The check that matters is that the module compiles and the preview renders five cards, with two of them showing no edit time. Any other preview or test that still uses the old names needs the same update.